Comment pictures, avatars, covers and thumbnails in the list adapters currently appear with the Gaussian-blur displayer effect. We want them to use a plain transition effect instead, the same across every adapter, so images in scrolling lists show up cleanly without the blur.

In the comment adapter, the view holder sets the ROUND_RECT style on `pictureView`. It then chains a 2dp `RoundCornerTransform` shaper and `ImageLoaderConfig.gaussianBlur` as the displayer. The same blur displayer is wired into many other holders: circle members, feedback images, favorites covers, notice and interaction avatars, the list-top detail covers and avatars, and the transmit and circle list avatars. The fix is to point each `setDisplayer` call at `ImageLoaderConfig.transitionDisplayer`. That shared config field probably already exists or is being added to the config, and that needs a check. I'm doing a direct swap at each call site rather than changing what `gaussianBlur` itself does. That would silently change the meaning of a name that says "blur", and any caller that really wants blur would break.

The shaper, style and other options stay as they are. Only the displayer changes, so the rounded corners still apply. Some sites call `setDisplayer` twice in one chain. The swap leaves those duplicate calls in place, and they are harmless. I should search for any remaining `gaussianBlur` uses in adapters I haven't touched. A test or manual check should confirm the comment picture loads with rounded corners and a fade, not a blur.